The report-issue UI classes, ReportContent among them, call Kotlin's null-check and equality helpers through an `Intrinsics` class imported from `r20`. They use the cryptic members `b` and `g`. Readers can't tell what these calls do, and the code is out of step with the standard Kotlin runtime API. These Compose UI classes should use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptively named methods, with no change in behavior.

In ReportContent, the Box, Column and Row sections each run the same composite-key-hash step. The updater sets the measure policy and composition locals. Then, if `h()` is true or `Intrinsics.b(updater.E(), hash)` is false, it calls `u(hash)` and `x(hash, setHash)`. That `b` comes from `r20.Intrinsics` and works as an equality test. The other files use `Intrinsics.g(value, "name")` as a parameter null-check. I want to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter` instead. The condition and what each branch does stay the same; only the equality helper's name and owner change.

I'm changing only the `Intrinsics` import and leaving `r20.Lambda` as it is. Moving ReportContent's superclass is a different and riskier change. I also shouldn't assume anything else in `r20.Intrinsics` maps cleanly, so I need to grep each touched file for any remaining `Intrinsics.` calls under the old names. A leftover `b` or `g` would fail to compile against the standard class. The same swap has to go through SaveBarKt, IssueDialogBody, ReportIssueComposables, ReasonField and the other affected files, covering both `b` and `g`. A test should check that the dialog still composes and recomposes: the key hash is updated only when it differs or the updater reports `h()`. It should also check that passing null to a guarded parameter still throws.